In the magazine screen, a reply that arrives after the fragment has been detached can still run and touch the UI, which can crash the app. Separately, a fully downloaded magazine with no version.txt keeps a stale download caption. It should say "read".

The callback that receives magazineDetailList only checks the list for null and for being non-empty before it builds the views. If the user leaves the screen while the request is still running, getActivity() is null by the time the callback fires. The code that follows probably relies on the activity, through getString and the inflation context. So I add getActivity() != null to that same guard, and a late reply is simply dropped. The member-code callbacks in MembercodeFragment and SubscribeFragment get the same guard. A test closes the activity before the reply arrives and checks that nothing fails.

For the caption, when index.xml and the PDF both exist, version.txt decides between read and update. When version.txt is missing, downloadBtn keeps whatever text it had before. In a recycled or refreshed view that can be the price or "update", which is wrong. A complete local copy with no version information should count as current, so that branch now sets R.string.read. The comment changes to match, and the adapter's setValidTexts gets the same treatment.